The creators that rebuild objects from a Parcel, such as the one for FlagsResult, call the shared SafeParcelReader through one-letter methods (s, l, o, r, k, f). Nobody can tell what each call does without opening the reader. The calls should say what they do, with parsing behaviour unchanged.

Today this creator calls s to get the end position of the object and loops while dataPosition is below it. It switches on the low 16 bits of each header: id 1 goes through l into the boolean, id 2 goes through o into the int, and any other id goes to r. Afterwards k is checked against end. The logic is fine, but the names say nothing. The comment "unknown ids go to r" is the only hint of what r means. I want names that describe each step: validate the header, read a boolean, read an int, skip an unknown field, check we are at the end, and create a string.

I am renaming rather than adding descriptive wrappers next to the short names, so each operation keeps a single name. That means every caller has to move at once: this creator, IntFlagResultCreator, ParcelSettingsCreator, T5Creator, EmailInfoCreator, PhoneInfoCreator, and probably more. The compiler should catch any I miss. Comments that still refer to r need a look so they match the new name. Nothing should change in behaviour. A round-trip test for FlagsResult should confirm that an unknown id is skipped, that a missing field stays false or 0, and that a repeated id keeps the later value.